The divider decoration builder used in the market manager list exposes only single-letter, overloaded setters, so a call reads as a chain of a and b calls that hides what is being set. Callers need readable, self-describing builder calls while the list dividers look exactly as before.

Today the fragment builds its RecyclerViewItemDecoration with a("#f4f4f4"), then b with a 0.5dp pixel value, then b(true), a(false), and finally a() to produce the decoration. The setters share the names a and b and differ only by argument type, so the string version sets the colour, the int version probably sets line thickness, and the two boolean calls probably toggle the first and last divider lines. Nothing at the call site says which boolean is which, and swapping them would compile without complaint. That is the real hazard.

I am renaming the builder methods to color, thickness, firstLineVisible, lastLineVisible and create rather than adding comments at each call site, because the names then carry the meaning everywhere the builder is used. Every other caller of the builder still needs a look and must move to the new names at the same time. Behaviour must not change, so a check should confirm the list still draws #f4f4f4 dividers 0.5dp thick, with the first line shown and the last one hidden.